When an expand job finishes, the player is given the original seed playlist rather than the expanded one, so an idle player never sees the expanded tracks. The player should receive the expanded playlist so that the expanded tracks are what it plays.

In the expand path of Audio504110_PlaylistManager, once expansion succeeds and the expander was not cancelled, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with sourcePlaylist. That is the playlist that went into the expander, not the result held in expand. The PLAYLIST_EXPANDED broadcast is built next to it, so anything listening to the broadcast probably sees the expansion, but the service callback gets the stale seed. The fix is to pass expand, which is already known to be non-null at that point. I leave the cancellation check and the order of status and broadcast as they are. The manager also needs a small cleanup nearby: in the save path's finally block, close the stream even when flush throws.

The test seeds the current playlist with a single "Seed" item. It runs an EXPAND job with the four track resource arrays and checks two things. The log should hold exactly "PLAYLIST_EXPANDED:null". The player's playlist should have three items. The seed list has only one item, so the playlist count is what tells the two behaviours apart.